In the pet diary UI tests, two tests repeat the same block of steps to save the add/edit page. Each one sleeps briefly, clicks the save button, then polls the main looper until the router returns to the diary list or five seconds pass. Copying this sequence makes the tests harder to read. It also means any later fix to the timing has to be made in every copy. I'd like that step to exist once, so each test just says it saves and then checks its own results. The test behaviour must not change.

Right now `aWrittenDiaryIsListed` and the edit test both do the same thing after entering text. They sleep 250 ms and click the node whose text is `R.string.com`. Then they loop, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, while `state.routerStack.last()` is not `PetDiaryNavKey.INSTANCE` and the 5,000 ms deadline hasn't passed. The loop is there because saving runs on the IO dispatcher and then posts back to the main looper. Under Robolectric that callback won't run unless the looper is idled by hand, so `rule.waitForIdle()` alone probably isn't enough.

I'll move that sequence into a private `save()` helper in the test class and put a short doc comment on it explaining why the loop exists. I'm keeping it as a plain private function and not reusing `rule.waitUntil`. That's because the condition depends on idling the shadow looper, and it's easiest to keep that explicit. It also matches the `tapAdd()` helper pattern already in the class.

The helper doesn't assert when it times out. It just returns, and each caller keeps its own checks afterwards. The first test still asserts that the router is back on the list and waits for "Park day" to appear. The edit test reads the DAO and checks the title and that there are two images. This way a failure still points at the specific expectation that broke.

The existing comments move, but their meaning stays. The list-shows-the-diary note stays in the first test. The note about copying both photos becomes past tense, because by then the save has finished. The timing values (250 ms, the 5 s deadline, the 10 ms step) have to stay exactly the same so the tests behave as before. No other files need to change.